The download, bookmark and playlist stores each offer several names for the same operation. For example, the download store answers "does this id exist" as hasDownload, exists and hasItem, and "fetch by id" as getDownload, findById and getItem. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used by every caller, with no change in behaviour.

Right now DownloadFragment uses the aliases. reload() gets its list from getAllDownloads() and sorts it in place with DownloadComparator before handing it to the adapter. The refresh loop over holdersById calls hasDownload() and then getDownload() for each id. In DownloadStore these are one-line delegates to getAll(), hasItem() and getItem(), so moving the fragment onto those names changes nothing at runtime. The existence check and the fetch stay two separate calls, as before. updateMessage() also reads the list through getAllDownloads() and moves to getAll() the same way. I keep the names that hold the real implementations and drop the wrappers, except in the bookmark store, where getAll() is kept and takes over the body of getBookmarks(). Keeping the wrappers would leave the same ambiguity in place.

Once the aliases are deleted, every other caller has to move too, or the build breaks. That means the adapter's exists()/findById(), the bookmark contains/isBookmarked/add/delete/getBookmarks calls, the playlist stores' removeById/findByDownloadId, and the tab DAO's clear(). I still need to search the project for any leftover alias use. The main check is that everything compiles. A test should also confirm that reload still gives the adapter a sorted list, and that a holder whose download was removed is skipped rather than rebound.